The GameCanvas constructor assigns its own fields through the redundant `GameCanvas.this.` qualifier. This adds noise and fits poorly with the cleanup going on in the other screen classes. I want plain field access with the same screen size, play height and thread setup as today.

The constructor sets width to 240 and height to 320. It copies those into GameUtil.screenWidth and GameUtil.screenHeight, sets GameUtil.playHeight to height minus 60, and creates the thread with `this` as the Runnable. Every one of these goes through `GameCanvas.this.`. That qualifier only matters inside an inner class or when a local or parameter shadows the field. The constructor's parameter is probably just the midlet, which is assigned to `midlet`, so nothing shadows `width`, `height` or `thread`, and the bare names resolve to the same fields. Before dropping the qualifier I still want to check the constructor's signature to confirm that.

This is a cleanup only. The values stay the same: 240×320, play height 60 less than the screen height, and a new Thread(this). The surrounding code also stays as it is: full-screen mode and `running = true`. I don't expect any caller to change. A check only needs to confirm that GameUtil.screenWidth, screenHeight and playHeight still read 240, 320 and 260 after construction, and that the thread runs this canvas.